The BLE driver tests only check that a scale reports something. They do not check what value it reports. A weighing scale or baby scale could send the wrong weight and the tests would still pass. The tests should assert the actual values the simulated devices send.

Today the scale test waits for a ScaleConnectionResult and checks only that its mac matches the simulated scale's address. The baby scale test counts MeasurementResult posts before and after setUnit. Neither looks at the number carried in the result, so a parsing or scaling error in the drivers would go unnoticed. My plan is to have the simulated BeWellWeighingScale in baby mode report a chosen weight through a reading(4250) setter. The test then checks that the first MeasurementResult carries 4250 in reading.record.weight. In the adult-scale test I assert measurement.data.magnitude equals 72, which is probably the simulator's default.

The BeWellWeighingScale simulator probably needs the reading method to return the scale itself so the call can be chained, and it has to encode the value so the driver decodes it back unchanged. I should check that 72 is really the default it encodes. Using distinct, non-default values matters elsewhere too. The reader test moves one AccuChek value to 117 so that assertion sees a deliberately chosen number. The Fitbit test stops hardcoding its redirect address and uses the one read from the authorize URL.